Tapping a password-protected PDF in the document browser, either from the file list or from search results, shows the "invalid PDF file" toast, as if the file were damaged. Users with encrypted statements, contracts and similar files cannot open them in the app at all, and the message misleads them. The app should ask for the password when such a file is tapped. With the right password, the document should open in the viewer as usual and be added to recent files. With a wrong password, the app should say so and stay in the browser.

In DocumentFragment, both the file-list path and the search-result path run the PDF check first. When it fails they fall straight into an else branch that toasts invalid_pdf_file. An encrypted PDF probably fails that check because nothing can read it without the password, so it gets the same toast as a broken file. I don't want to change the validator or the success branch. The smallest fix is to narrow that else: before toasting, ask whether the file is encrypted, and toast only when it is not. A helper, askPasswordIfEncrypted(path), returns true when it has taken over the file, so each call site becomes `else if (!askPasswordIfEncrypted(...))`.

Inside the helper, I use iText's PdfReader to ask isEncrypted(). An IOException counts as not encrypted, so truly broken files still get the old toast. When the file is encrypted, a PasswordDialogFragment collects the password. PDFBox's Loader.loadPDF(file, password) then opens the file, sets isAllSecurityToBeRemoved, and saves an unlocked copy to cacheDir/unlocked.pdf. I do it this way because the viewer is driven by viewModel.recentPath and probably expects a plain, readable file. Decrypting to one fixed cache file keeps the viewer unchanged and overwrites the previous copy instead of filling the cache. A wrong password shows up as an IOException from loadPDF. In that case I toast wrong_password and stay put. On success, saveRecentFile gets the original path rather than the cache copy, so recents still point at the user's file. Then recentPath is set to the copy and I navigate to the viewer.

Other pieces still need doing: the PasswordDialogFragment class, the wrong_password string, and the iText and PDFBox dependencies if they are missing. The test should encrypt a two-page PDF with a user password and tap it, expecting a dialog tagged "password". Entering a wrong guess should give the wrong_password toast and leave DocumentFragment current. Tapping again with the right password should reach PdfViewFragment, and printing from there should include "page 2", which proves the unlocked content is what gets shown.